The Lollipop beacon scan service, along with the Jellybean service and the start receiver, still imports from the old bluetoothclient, beaconmanager and beaconscan.BleScanner locations and calls the old BluetoothManager.get() accessor. It must compile against the reorganised Bluetooth and beacon packages and reach the same single per-device Bluetooth client as the rest of the app.

Right now LollipopBeaconService pulls BluetoothHolder from bluetoothclient, BleScanner from beaconscan and BeaconManager from beaconmanager. Its findClient() gets the holder through BluetoothHolder.BluetoothManager.get(), then casts it to LollipopClient if the instanceof check passes. The holder now lives in the bluetooth package. Its nested accessor is BluetoothManager2, with a synchronized getInstance() that creates the client for the running SDK level on first call. BleScanner has moved to app.ble and BeaconManager to beacon.manager. Because the Lollipop service still points at the old names, it will probably stop compiling once they are gone.

So I only change the imports and the accessor call. findClient() keeps its instanceof check, because on API 26 and up getInstance() returns an OreoClient and the cast must not be forced. JellybeanBeaconService and BeaconStartReceiver get the same update. A test should confirm that on API 21–25 findClient() returns the LollipopClient, and on other levels it takes the non-Lollipop branch.